CustomTabsTrampolineActivity, the activity that handles user clicks inside a custom tab, still gets its dependencies through a hand-written base class. It should be wired into the app's standard Hilt dependency graph so its intent handler is supplied the same way as in other injected activities.

Today CustomTabsTrampolineActivity extends CustomTabsTrampolineActivityBase. It has public fields such as enablementGate and intentHandler that something has to fill. The plan is for the generated Hilt_CustomTabsTrampolineActivity to fill them. So the superclass switches to that generated parent, and the import of the old base class is dropped. The generated parent registers an OnContextAvailableListener. The first time a context is available, that listener pulls the activity component through generatedComponent(). It then assigns intentHandler from customTabsIntentHandlerProvider. An injected flag keeps this from running twice if the listener fires again. I could keep the handwritten base and keep extending it, but then this activity would not be on the same Hilt path that the listener code already expects.

One edge case is the listener's cast to CustomTabsTrampolineActivity, which fails for any other subclass. That is fine here because the class is final. What I still need to check: whether enablementGate and the other fields are injected too, since the listener I have only sets intentHandler; whether the activity carries the entry-point annotation; and whether any remaining callers use the old base. A test should start the activity and confirm intentHandler is non-null before click handling runs.